The call that loads the partner field list uses the unclear name "NorbeLixSel" everywhere: in presenters, view callbacks, the common model, its callback interface and the API service. Rename it to something descriptive so readers understand what it fetches, with no change in behavior.

Today SelectorFieldPresenter.getNorbeLixSel calls commonModel.getNorbeLixSel with a GetNorbeLixSelCallBack. On code 200 it passes vo.data.field to the view's onGetNorbeLixSel. On 401 it calls show401, and any other code falls through to the else branch. The same pattern is repeated across many presenters. The name says nothing about the fact that it fetches the partner field tree, whose doc comment reads "获取合作方场地列表". Renaming only one layer would leave the names mixed, so I rename the whole chain together to getFieldPartnerTree: the presenter method, the CommonModel method and callback interface, the Api service method, the view callbacks, and PracticeView's failure callback.

Because it is a pure rename, the response handling stays identical, including the vo!! dereference. The Api method's endpoint path is probably untouched. Every activity, fragment and view interface that calls or implements these names still needs a look so the build compiles. There is no logic to test. A successful compile, plus a check that 200 still reaches onGetFieldPartnerTree with the field list, is enough.